The language download click listener still calls the Kotlin null-check helpers through the opaque `h.q.c.h_2` name, with one-letter methods. That makes it hard to read and keeps it out of step with the sibling listeners. It should use the standard, descriptive Kotlin intrinsics, and its behaviour should not change.

Today the listener's onClick pulls the adapter, the language item and the position from its fields. It calls `h_2.e` on the adapter and the language with the labels "this$0" and "$language", and calls `h_2.d` on the view's context with "it.context". It then hands the context, language and position to `adapter.showDownloadDialog`. Going by how these calls are used, `e` is the parameter null check and `d` is the expression-value null check. The right replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep the same message strings so any failure text stays the same.

Renaming only the import and leaving the one-letter calls would still be unreadable, so I change the call sites as well. The other listeners and `LanguageItem` move to the same intrinsics, so this file has to follow for consistency. Other uses of `h_2` elsewhere probably still need a look. A test should confirm that a click still opens the download dialog with the clicked row's position.